When the CCAPACF801 report file combiner step fails, the recorded exception names BendexClosureBatchlet as the source class. Its description is only the generic IN-CCREP-MLY-18 text. Support cannot tell which step failed or why. The record should name the real batchlet and include the underlying error message.

In INCCAPACF801ReportFileCombinerBatchlet, the catch block passes BendexClosureBatchlet.class.getName() to NGExceptionHandler.insertExceptionRecord. That looks copied from another batchlet. It then passes the IN-CCREP-MLY-18 description twice, once as the description and once in the detail slot. The caught exception is never read, so the stored record carries no clue about the cause. The step still returns COMPLETED and skips updateFileStatus. I keep that behaviour, because it is the documented intent in the comment. I will use this batchlet's own class name and append e.getMessage() to the detail argument. The post-processing batchlet has the same copied catch, so it gets the same fix.

e.getMessage() can be null. The detail would then end in " null", which is tolerable but worth noting. A very long message might also exceed the column that stores it, so I still need to check the exception table's length. A test should force a failure in the combiner and assert two things: the stored class name is INCCAPACF801ReportFileCombinerBatchlet, and the detail text contains the exception message. The step should still return COMPLETED.